When uploading a new profile avatar, ProfileViewModel has to cast the upload result to a map of CreCredential by hand before using it. The cast is unchecked and brittle. The upload result should be typed so the caller can read it without a cast, and behaviour should stay the same.

Right now the avatar upload flow asks uploadImageRepository.uploadImages for a response. It then casts uploadImageResponse.data to Map<Int, CreCredential>? before reading entry 0's url and publicGetEndpoint into profile.avatar and profile.publicAvatarUrl. The cast is there because the repository's return type probably doesn't carry that element type. The compiler can't check it, and if the repository's actual payload ever drifts, the failure moves from compile time to runtime.

The clean fix is to give the repository's uploadImages a precise generic return type in the other files. Then the view model can just use uploadImageResponse.data?.let and drop the CreCredential import. I'd rather do that than keep a safe cast with "as?" here, because "as?" would quietly turn a type mismatch into a missing avatar. The isNotEmpty check and the it[0] lookup stay the same, so an empty result still leaves the profile untouched. A test should confirm that a successful upload with a map keyed at 0 fills both avatar fields, and that an empty map changes nothing.